Event posting across the app goes through an unclear helper, `ia.d_2.b().e(...)`, which hides that these calls are just events published on the shared bus. For example, the search-finished notification after returning from the result screen is affected. Posts should read plainly as EventBus posts so the code is easier to follow and maintain.

In ProductSearchHomeFragment, when the user arrives from the result screen, the code pops the back stack and then signals SearchFinishedEvent through `ia.d_2.b().e(...)`. The intent is clearly to post that event on the app-wide bus so the result screen can react without a second result screen being pushed. The name `d_2.b().e` says nothing about that. I am switching it to `EventBus.getDefault().post(SearchFinishedEvent())` and adding the greenrobot import. I am doing the same everywhere this pattern appears, in the QR code and result fragments, DismissListener, TabStateListener, EventDispatchCallback and EventBusPoster, so there is one recognizable way to post.

This only holds if `ia.d_2.b()` really returns the default bus instance and `e` is its post method. That still needs a look before I rely on it. If it is right, subscribers registered on the default bus keep getting the same events. A test should check that coming back from the result screen pops once and delivers exactly one SearchFinishedEvent to a registered subscriber, and that the non-result path still navigates forward.